In the comments screen, the reply path and the new-comment path each build a one-element "all" sharing list in a local variable named `listt`. The name is unclear and reads like a typo. Please give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The reply flow and the new-comment flow in CommentsFragment both create a fresh ArrayList, add the single entry "all", and pass it to `comment1.setSharedWith`. The local holding that list is called `listt`, which says nothing about its purpose and looks like a slip of the keyboard. Each variable lives in its own callback block, so I can rename both to the same clearer name, `sharedWithList`, without them clashing. That name matches the setter it feeds.

I considered pulling the repeated "all" list into a shared helper or constant. I'm not doing that here. A shared mutable list could get modified later by whatever code receives it, and the request is only about readability. This is a purely local rename: the type, the contents, the call order and the arguments to `replyusercomment` all stay the same. No other references to the name need updating. The only thing worth confirming is that both reply and new-comment posts still send a shared-with value of "all".